Several local variables and fields carry misleading names. In FileUtil, the variable called fileName really holds only the extension, such as ".tmp" or the part after the last dot. Other spots have the same problem. The names should describe what the values are so the code reads correctly and is easier to maintain. Behaviour must not change.

Both getFileName and the helper below it fill a local named fileName. Its default is ".tmp" or null, and otherwise it is path.substring(index) from the last dot. In getFileName, if there is no dot, it is "." plus path. So the value is always a suffix, never a file name. getFileName then joins it with md5, or with SecurityUtil.getMd5(md5) when useMd5 is set, and the name hides that the caller's key becomes the base name. I am renaming the local to suffix in both methods. It stays a pure rename, so every branch returns exactly what it did before, including null when there is no dot or the path is null.

This is part of a wider naming pass. A field called test holds the generated log file name, a ByteArrayOutputStream is called stringBuffer, and a binding adapter method is named after horizontal bias even though it sets the dimension ratio. That last rename probably needs a check that nothing calls the method directly. No test logic changes, but existing tests of getFileName should still pass unchanged.